The status exception's second value is named `detail`, and its constructor calls it `errorCode`. In fact it holds the retry-after delay in seconds, so callers that read it for backoff are confusing. I want the name to say what it means, and names misleading in the same way cleaned up.

HttpStatusException carries a status code and an int named `detail`, and its constructor fills it from a parameter called `errorCode`. Every reader treats the value as seconds to wait. Here the retry loop assigns it to `retryAfterSeconds`, and RewardTask multiplies it by 1000 for a retry delay when the status is 425, 503 or 429 and the value is at most 10. The name `errorCode` points readers the wrong way. I am renaming the field and the constructor parameter to `retryAfterSeconds`. I am not adding an accessor or a new type, because every caller already reads the public final field directly, so a rename keeps the change mechanical.

Since the field is public, every reference has to move with it: this retry loop, RewardTask's backoff, and the assertion in ApiClientRulesTest, which expects `Math.min(300, ...)`. Any other reader in the project still needs a search. The test should keep pinning that capped value under the new name. While here, I am removing the local called `state` in the analytics event path, which held `Analytics.epoch` and collided with `Analytics.state`, by comparing against the epoch inline. I am also renaming `safeSince` to `localDeadline` and the loop variable `d` to `day`. None of these renames changes behaviour.